ItemFactory still uses the item entity's old property names: date, position, isRtl and isRunning. The entity now names these fields publishDate, catalogIndex, isRTL and read. The factory needs to match so the project compiles again and items are still built and updated correctly.

Today the factory builds an ItemEntity from the parsed fields. It passes the date as date and the catalog position as position. It sets isRtl when the JSON key "isRtl" is present and not null. When an item already exists, it copies isRunning over from the stored entity along with catalogId. The entity's properties are being renamed to publishDate, catalogIndex, isRTL and read, so each of these call sites has to follow. The JSON key "isRtl" stays as it is, because it is the wire format and not the entity's name. The "Keep if running or not" comment now describes read and probably needs a look.

The behaviour should stay exactly the same, and only the names move. A test should build an item from JSON and check three things: the date lands in publishDate, pos lands in catalogIndex, and isRTL stays unchanged when "isRtl" is absent or null. When an existing item is updated, read should be preserved. Other users of these properties probably need the same renames.